Robolectric tests leak state into each other. The app keeps static singletons alive across tests: the local broadcast manager, the audio cache maps and the running audio service instance. Because of that, a test can see receivers, cached data or a service left over from an earlier test. The tests then pass or fail depending on the order they run in. Every test should start from a clean slate, the way a fresh app process would.

The test host sets up the media player shadow, the external storage state and bindable services for AudioService and AudioCacheService. It leaves the app's own static fields untouched. Robolectric keeps application classes loaded between tests, so these statics survive from one test to the next: LocalBroadcastManager's mInstance (which probably still holds receivers registered against an old context), AudioCacheService.cacheMaps and AudioService.instance. A later test can then act on objects that belong to an earlier test's application. I would rather clear these fields from the test side with ReflectionHelpers than add reset hooks to production classes just for tests, since mInstance is inside the support library and I can't add one there anyway. Nulling the fields should be enough, assuming each class rebuilds its static lazily. I need to confirm that for cacheMaps and instance.

I'll make this a static method, so tests that never build the host can still call it. I'll call it at the start of the AppHost constructor, before anything binds services. AudioCacheTest, AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest should each call it first thing in setUp. The check I want is a suite that passes in any run order. A test that registers a receiver or fills the cache must not affect the next one.